On the supply chain index screen, two things go wrong. When the screen is opened with "from" set to 2, the title bar still shows instead of being hidden. When a load fails with a network error, the refresh/load-more indicator never stops spinning. Both should behave correctly.

The view setup checks `from` to decide whether to hide `publicTitleBarLayout` and zero `ttheight`. But at that point `from` is never read from the fragment arguments, so it probably still holds its default and the hide branch never runs. The fix is to read `from` from `getArguments()` with a default of 0, just before the check. A null arguments bundle would throw there, so I need to make sure every caller passes a bundle. I am leaving the somewhat redundant `from != 0 && from == 2` condition as it is.

In the response handler, the "-1" sign only shows a load-failed toast. It never tells `autoRefreshLayout` to stop, so the indicator keeps spinning. I'll call `finishLoading()` right after the toast. The other branches, such as "506", still need a look for the same problem. A test should open the screen with from=2 and check that the title bar is gone, then simulate sign "-1" and check that loading ends.